SearchResultState checks its constructor argument and compares fields through helper calls on `uj.l_2`, a class whose name does not say what it does. Readers have to guess what `f` and `a` mean. The null check and equality should use readable, standard calls instead, matching the other value classes being cleaned up the same way.

Today the constructor calls `uj.l_2.f("localFiles", localFiles)` as a non-null guard, and `equals` uses `uj.l_2.a` to compare `matches` and `localFiles`. The arguments are ordered name first, then value. From usage, `f` probably behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`, which is null-tolerant. Swapping them for the named `Intrinsics` calls keeps behaviour and makes intent obvious. The parameter order flips to value then name, so I must not carry the old order over. A hand-written `Objects.equals` plus `requireNonNull` would also work, but using Intrinsics keeps this in line with the sibling classes that are moving the same way.

Only `localFiles` is null-checked and `matches` stays unchecked. I keep that as it is. I add the import, and I should probably look at whether `hashCode` or other places in the file still reference `uj.l_2`. A test should check two things. Passing null `localFiles` should throw and the message should name "localFiles". Two instances with equal lists should be equal, and two with differing `matches` should not.